In NeverChangingFieldsRemover, the loops that pick and delete unchanging fields name their HeapPath variables "identifier" and "identifierToDelete". Those names suggest a different concept and make the code harder to read. The variables should be named for what they hold, heap paths, with no change in behaviour.

The method walks the key set of fieldValues. It collects every HeapPath that is not in changingPaths into fieldsToDelete, then calls newState.removeField on each one. The comment explains why it does this in two passes. The logic is fine. The trouble is that the loop variables are called identifier and identifierToDelete while their type is HeapPath. Elsewhere the class already speaks of paths (changingPaths), so the names clash with the real concept.

I will rename them to path and pathToDelete and keep the two-pass structure. Merging the loops would bring back the problem the comment warns about: removing fields while iterating the key set. The renames are local variables only, so no other code is affected. Existing tests should pass unchanged. The only thing worth pinning down is that fields absent from changingPaths are still removed and the others kept.